A return can be requested for one line of a shipped order from the order details page. That return then needs to show in the returns list (TuiHuoActivity) at that line's own amount, not the whole order's total. The check should use order "3", where the two totals differ (¥268.00 vs ¥278.00).

The existing test in OrderJobsTest covers a refund on order "6": the after-sale activity finishes, and reopening the details shows "退款/退货中...". It does not cover the return path for a single goods line. The return button sits on each row of dingdan_recyclerview_xiangqing. Those requests are probably tied to the line's rec_id and recorded with refund_type 2, so they land in TuiHuoActivity rather than the refund list. If the request carried only the order id, the returns list would probably show the order total.

I am extending the same test instead of writing a new one, because the fixtures and flow are already set up. I open order "3", tap dingdan_tuihuoBtn on row 0, and follow into ShouHouShenQingActivity. I type a reason in shenqing_yuanyin and submit. Then I open TuiHuoActivity and assert that row 0's tuihuo_nums reads "¥268.00\tx1". That pins both the list it lands in and the per-line amount.